Scheduler injection is confusing. Consumers such as ContactEditFieldsModel depend on a type named `AppSchedulers2`, which sits beside an older `AppSchedulers`, while `RxSchedulers` names the concrete singleton. The injected scheduler abstraction should have a clear, unversioned name, and every consumer should use it.

ContactEditFieldsModel takes a `schedulerProvider` typed as `app.reactive.AppSchedulers2`. The singleton module builds that dependency by returning `RxSchedulers.INSTANCE` from `provideRxSchedulers()`, and it also imports the older `AppSchedulers`. So the interface carries a meaningless "2" suffix, and the natural name `RxSchedulers` is used up by the implementation. I want the interface to be called `RxSchedulers` and the default singleton to become `DefaultRxSchedulers`. The contract doesn't change, only the names. I'm not adding an alias, because two names for one type would keep the confusion going.

This is a mechanical rename with a wide reach. Every Kotlin and Java consumer has to switch its import and its type: the filter providers, the SeldeVan field model and the note presenter, `ContentUriObserver`'s field and constructor, and the cast in `CachedFetcher`. The `*Dependencies` interfaces that expose the type through getters such as `getDealRepository()` and `getAppSchedulers()` need the same change. The provider must return `DefaultRxSchedulers.INSTANCE`. Existing tests that stub the scheduler type need updating, and a compile-level check should confirm that no `AppSchedulers2` reference remains.